In the hotel details screen, some item decoration spacings are written as redundant integer casts on integer literals, such as casting 20 or 7 to int. This clutters the code and sets off lint warnings about unnecessary casts. The casts should go while keeping the spacing and layout exactly as they are now.

The horizontal image strip `recycleViewFlg` gets a `SpacesItemDecorationHeng` built from `(int) 20`. The environment grid `recycleViewSjhj` gets an `ItemGridDecoration` built from `this`, `(int) 7` and `R.color.white`, and that construction appears in both branches of the check on `getItemDecorationCount()`. The literals 20 and 7 are already ints, so the casts do nothing. They only add noise and trigger "redundant cast" inspections. Writing the plain literals compiles to the same bytecode, and overload resolution does not change because the argument type stays int.

I will drop the cast in all three places rather than pulling the values into named constants. The cleanup should stay minimal, and the values themselves are not in question. I am not changing the decoration logic either, including the slightly odd null check on `getItemDecorationAt(0)`. There are no edge cases to worry about, since the behavior is identical. There is nothing new to test. Existing UI behavior, including the spacing on the strip and the grid, should simply look the same. Other files probably get the same cleanup, and those still need a look.